The comment test reaches the growth list on the main screen by looking up homework_lv. Other tabs keep their own views with that same id even while hidden, so the lookup can return a hidden tab's list. The test then clicks the wrong rows or waits on the wrong adapter. The test should always act on the list the user actually sees.

Right now openDetail waits until main.findViewById(R.id.homework_lv) is non-null with an adapter holding more than one row. It then clicks item 2 on that ListView. findViewById returns the first match in the hierarchy. On the main screen, hidden tab fragments probably stay attached and keep their own homework_lv, so the first match may be a tab that is not showing. It could even be a GridView, like the weekly grid, which would break the ListView cast.

The base class is getting a shown(activity, id) helper. It walks the decor view breadth-first and returns the first view with that id whose isShown() is true, or null. I'll use it for every lookup in openDetail, so the wait and the click always land on the same visible list. The same swap is happening in the weekly, message, record and timeline tests, so this file shouldn't be left on the old lookup. The null check still matters because shown returns null while nothing visible matches yet.